The video sub-fragment relies on bare magic numbers that only make sense with a comment beside them. The permission check compares the SDK level against a raw 23 and the permission result against a raw 0. The Glide frame options pass Integer.MIN_VALUE to mean "load at original size." Readers must trust the comments or look the values up. We want these written with the named platform and library constants so the intent reads directly. This matches the cleanup going on in the images, photos and album fragments. Behaviour must not change.

Right now checkPermission in the video fragment returns true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. A comment explains that 0 means PERMISSION_GRANTED. In the view setup, requestOptions turns off the disk cache, calls override(Integer.MIN_VALUE) and dontTransform, and a comment says that value is Glide's Target.SIZE_ORIGINAL. Nothing is broken. The named constants already exist, so the comments only translate numbers that could be written by name. The images and photos fragments are moving to Build.VERSION_CODES.M and already use PackageManager.PERMISSION_GRANTED, and this file should read the same way.

I'll swap 23 for Build.VERSION_CODES.M, 0 for PackageManager.PERMISSION_GRANTED, and Integer.MIN_VALUE for Target.SIZE_ORIGINAL. That needs imports for android.content.pm.PackageManager and com.bumptech.glide.request.target.Target. These are compile-time constants with the same values, so the comparisons keep their exact form: the strict less-than on the SDK level and the equality on the permission result. The comments then shrink to what is still worth saying: permission is granted at install below API 23, and frames load at full size with no disk cache and no transformation. The sibling files use slightly different shapes, such as the double negation in the photos fragment, but I won't restructure the logic here. Only the literals change.

I should check that the Target import doesn't clash with another Target type in this file. Beyond that, nothing else depends on these literals. There's no new behaviour to test. At most, a check that checkPermission still returns true below API M and when the permission is granted, and that the thumbnail request still gets the full-size, uncached, untransformed options. A clean build that resolves both new imports is the main confirmation.